Many Struts actions fetch the servlet request from the action context by spelling out the raw key string "com.opensymphony.xwork2.dispatcher.HttpServletRequest". A typo there would fail silently and hand back a null request. The framework already names this key. The actions should look the request up through that shared name instead of repeating the literal string.

Today restartServer in ViewServerSecurityAction casts ActionContext.getContext().get("com.opensymphony.xwork2.dispatcher.HttpServletRequest") to HttpServletRequest. It then uses the result straight away to reach the session and the servlet context's real path for WEB-INF. The same literal appears in CheckDbAction, StartStopServer, the upload actions, FwUpgradeAction and several others. Struts exposes this key as StrutsStatics.HTTP_REQUEST, and I expect it resolves to the same string. I should confirm that against the Struts version the project ships. If it holds, the lookup returns the same object and behaviour stays as it is.

I could call ServletActionContext.getRequest() or implement ServletRequestAware instead. Both would change more code per action than a like-for-like key swap, so I'll keep the get-and-cast shape. Each file needs the import of org.apache.struts2.StrutsStatics. I'll go over every action that still holds the literal and convert them together. A test should pin down that restartServer still gets a non-null request when HTTP_REQUEST is set in the context.